The click-handling code for components and the politics screens compare and set politics types and item types as bare numbers. Examples are politics_type 1 to 5 for 问政, 诉求, 信访 and the two kinds of letter, and article type 116 for opening an album. Each file has to agree on what these numbers mean, and only comments explain them, so they can quietly drift apart. I want these values to have shared, meaningful names that Java and Kotlin code both use. Behaviour must not change: every screen should still get the same type values it gets today.

Today ComponentClickUtils picks how to open an item from articleItem.getType(). For the three politics entries, MyPolitics, SuQiu and XinFang, it builds a catalog and calls setPolitics_type with 1, 2 or 3, along with the labels "问政", "诉求" and "信访". The two mail branches create a fresh CatalogItem with politics_type 4 for the 书记 mailbox and 5 for MY_MAIL_ZHUANYUAN, both labelled "信件". MEDIA_NUMBER_ASKING sets 1 on the fake catalog before opening NeedToAskingPoliticsActivity. Most item types are already compared against named fields, but the album branch still checks the literal 116, and the mini-program branch beside it checks 107.

These numbers matter because other code reads them back. NeedToAskingPoliticsActivity chooses between "给书记写信" and "给专员写信" by testing politics_type against 4 and 5. PoliticsListItemHolderBase and PoliticsDetailAdapter both switch to the fixed "办理" label for 4 or 5. PoliticsDetailAdapter also picks its view holders from raw viewType values 1 to 7. A writer and its readers are linked only by matching digits and a few comments. Renumbering one side, or mistyping a 4 as a 5, would still compile and would show the wrong title with no warning.

I'm putting the politics constants in one Kotlin file in com.dralania.model, next to the other politics model types. The Kotlin callers import the top-level names directly, such as TYPE_SHUJI_XINXIANG and TYPE_ZHUANYUAN_XINXIANG. The Java side reaches them through the generated PoliticsConstKt class, so ComponentClickUtils needs that import. The detail view types (DETAIL_HEADTITLE, DETAIL_REPLY_HEADER, DETAIL_PROGRESS_HEADER and the others, plus PINGLUN and FAQI_ZHULI) go in the same place so the adapter's branches read by meaning. For 116 I use the OpenAlbum name, the same way neighbouring branches already use MyPolitics and XinFang. I need to confirm that OpenAlbum resolves to 116 wherever that name comes from.

One alternative is a Kotlin enum. That would change the type of politics_type and of every setter and getter on CatalogItem and ICatalogNav, and the values also come from the backend, so it is a much bigger change than this calls for. Plain constants in a shared file also make more sense than private fields in each class, because fields would bring back the same risk of copies drifting apart.

The main rule is that values must not change. TYPE_WENZHENG, TYPE_SUQIU, TYPE_XINFANG, TYPE_SHUJI_XINXIANG and TYPE_ZHUANYUAN_XINXIANG must equal 1 through 5 in that order. The DETAIL_* names must match the viewType numbers their branches replace, including both sides of the combined DETAIL_REPLY_HEADER / DETAIL_PROGRESS_HEADER check. I'll declare them as const val so they stay true compile-time constants. Java then sees static final ints, and they would still work if a switch is added later. The labels and the !! on navigate in NeedToAskingPoliticsActivity stay as they are. I also still need to check the code that produces these view types and whether any other place in the project compares politics_type against literals.

A test should check that each click type gives the same politics_type as before. MyPolitics and MEDIA_NUMBER_ASKING should give 1, SuQiu 2, XinFang 3, and the two mail types 4 and 5. A small test pinning each constant's numeric value would catch an accidental renumbering. A test of NeedToAskingPoliticsActivity's title choice for types 4 and 5 would confirm the readers still agree with the writer. Album items of type 116 should still open the catalog branch.